Each Robolectric activity test that hands an intent from one screen to another has its own private copy of the helper that parcels the intent, so the receiving activity gets copied extras the way it would on a device. These copies have already drifted apart: one sets the extras class loader on the copy and another does not. The tests should all share one implementation of that behaviour.

ShoppingListCartActivityTest has a private `parcelled` method. It writes the intent to a Parcel, reads a copy back through Intent.CREATOR and recycles the parcel. It uses this both when starting an activity and when feeding a result back through receiveResult. MealPlanTest does the same thing in `delivered`, but it also calls setExtrasClassLoader with its own class loader. The cart test's copy skips that step, so any app-defined Parcelable or Serializable extra is probably unmarshalled with the default class loader there. That is a quiet difference between two helpers that are supposed to do the same thing.

I'm moving the helper into AppRule as a public static `delivered`, next to `idle`, and it will set the extras class loader to AppRule's. Both tests already depend on AppRule, so it is the natural shared home, and it's better than keeping two copies in step by hand. In the cart test, `start` and `back` will call AppRule.delivered, and the Parcel import goes away. MealPlanTest needs the same switch. That file also drops its private `texts` in favour of MainActivityTest.texts, which still needs a look to confirm it behaves the same. The existing cart and meal-plan tests should keep passing, and the extras should still arrive as copies rather than the sender's objects.